The dive list, dive view and dive edit screens have no Robolectric coverage, and adding it is getting in the way. Activities left open by one test stay subscribed to the shared EventBus and react to the next test's data. The screens also load their data in the background. Tests need isolation between them and a dependable way to wait for those results.

TestData already gives the tests accounts, dives, sites and an importer binding. It offers no way to reset global state, though. The greenrobot EventBus keeps a static default instance, and the screens subscribe to it. An activity built in one test and never destroyed still receives events posted in a later test. There are two possible fixes: unregister every activity in each test's teardown, or replace the bus. Replacing it is simpler and more robust. So I clear the static defaultInstance field by reflection at the start of each test, and the next getDefault call builds a new bus, as a new process would. That only works if the field keeps that name, and reflection will throw if it ever changes.

Background loads post their results to the main looper. A single idle call can run before the worker has finished. So I loop: idle the main looper, check the condition, sleep 20 ms, and give up with an AssertionError after 200 tries. A failing test then fails with a clear message instead of hanging. The new screen tests use both helpers in setUp and in awaitList.